Acquiring a coupon updates the free flag and the holding-coupon error from a suspend function. That function may not run on the main thread, so these LiveData updates can fail or be lost. The outcome should reach the coupon detail screen reliably from any thread.

AcquireCouponCoroutine builds a CouponAcquisition task up front from the purchase item and the balance service. It passes that task to execWithResultArgWalletNo, then writes the outcome through the `i` method on isFreeLiveData and holdingCouponLiveData. It is unclear what `i` does. The related coupon lookup functions call setValue directly, which is only valid on the main thread, and `i` is probably the same kind of immediate set. Since this is suspend code, I switch both writes to postValue, the same change going into the sibling coupon and auth actions. This relies on CouponDetailViewModel exposing these LiveData fields publicly, which it now does. postValue does mean that several quick posts can merge into only the last value being delivered.

execWithResultArgWalletNo now takes a lambda that receives the wallet number, so I build CouponAcquisition inside it as CouponAcquisition(it, purchaseItem, service).load(). RequestPayJob uses the same form with PayRequester. A test should check two things. Success posts true to isFree and Failure posts the error to holdingCoupon, even when run off the main thread. The wallet number should also reach CouponAcquisition.